Two title checks used when saving a favourite read as if returning true means the title is fine. In fact true means the title has a problem. Give them names that say what they detect, so conditions at call sites read correctly and nobody flips them by mistake.

`InputValidator.passesTitleCheck` returns true when the title is non-empty and its first code point is not a letter or digit. `passesExtraTitleCheck` returns true when the title holds two or more full-width Chinese punctuation marks, and false for null. Both report a fault, yet "passes" suggests the opposite. That makes the condition in `LogoEditor` hard to reason about. I am renaming them to describe the detected fault and updating the `LogoEditor` call site. Its boolean locals and its `if` stay exactly as they are, so behaviour does not change here.

The delegating aliases `isFirstCharSpecial` and `hasTwoSpecialChinese` already exist. I could move callers onto those instead, but their wording is looser, so I keep them pointing at the renamed methods and leave them in place for any other callers. Remaining uses of the old names elsewhere in the project still need a search.

Tests should confirm the results are unchanged: empty title gives false, a leading symbol gives true, a leading letter or digit gives false, one full-width mark versus two, and null gives false.